The activity base classes obtain their retained holder through a provider class named Rdrawable with a method called RemoteActionCompatParcelizer. Those names hide the fact that this is the standard AndroidX ViewModelProvider and its get lookup. The lookup should use the AndroidX API by its real names, so readers can tell what it does.

In setFileView's onCreate path, the code builds an Rdrawable from the manager's ViewModelStoreOwner and an AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1 factory. It then calls RemoteActionCompatParcelizer with the holder class and reads IconCompatParcelizer from the result. That is the owner-plus-factory ViewModelProvider pattern followed by get(Class), which returns the retained holder for this owner. I'll construct androidx.lifecycle.ViewModelProvider directly and call get, passing the same owner, factory and class. Behaviour stays the same. The holder is still retained per owner, and the code after it, which fills in creation extras only when the holder has none, is untouched.

This file should switch in step with the other activity bases, which do the same lookup. ComponentActivityBase's getDefaultViewModelProviderFactory also moves to ViewModelProvider.Factory. This file probably needs the androidx.lifecycle.ViewModelProvider import in its header, the way InviteInfo and BaseProfileActivity get one. A test should check that the holder survives recreation of the same owner.